Renaming a paired device from the search screen does not work. The rename only looks for a kind of row that never holds the paired devices, so it fails with the rename error. When a rename does go through, the user sees a measurement-error message instead of a confirmation. A paired device should keep its new name and show a proper "device renamed" confirmation.

In SearchFragmentPresenter.renameDevice I look up the row by MAC with itemType == EditableDevice. The paired devices are probably listed as BondedDevice rows, so the lookup finds nothing and returns ErrorStatus with renameErrorMessage(). On the rare path where a row does match, the method returns stringProvider.measurementError(), which is the wrong text. The fix is to match itemType == BondedDevice and return bluetoothDeviceRenamed(). Discovered rows with the same MAC should still get the rename error, and index == -1 stays the failure path.

The fragment side has to agree. restoreDeviceNames there filters on GroupItemType, so it has to use BondedDevice too, or a stored name is lost on the next refresh. Its comments, and the dialog branches in actionMenuResult, need the same check. A test should rename a paired device through the row menu. It should check that a blank name is refused, that the confirmation toast reads bluetoothDeviceRenamed(), and that the name survives a pull-to-refresh.